The abstract base for list items that drive a game's download is called `BaseViewHolder2`, a name that says nothing about its job and suggests a numbered copy of some other base class. It should carry a name that says it is the download view holder. That way readers of the adapters and binders that use it know at once what they are extending.

`BaseViewHolder2` already has a clear role. Its own comment says it starts, resumes, pauses and removes a game's download task, installs or launches the game, and shows progress through `updateStatus`. The "2" suffix hides that role, and it is unclear what the first variant would be. I'm renaming it `DownloadViewHolder` and moving the file to match. This is a pure rename: the fields, the constructor, the abstract `updateStatus` signature and the fluent `setGameInfo`/`setDownloadUrl`/`setTask` setters stay as they are. Only their return type follows the new name.

Every place that names the class has to change with it. That covers `DownloadProgressListener`'s field and constructor parameter, plus the `ViewHolder` subclasses and imports in `DownloadCenterAdapter`, `GameOrdinaryViewBinder`, `GameVideoViewBinder` and `GameImageViewBinder`. There is no behaviour change, so the only real check is that the project compiles. A repo-wide search for `BaseViewHolder2` should turn up nothing left, including in XML or proguard rules, which probably don't refer to it but still need a look.